The camera methods carry misspelled names: "getCaremaOnff", "setCaremaOnOff" and "getCaremaToken". The misspellings also show up in their log messages. That makes the code hard to search and read, and it makes the logs confusing. Rename them consistently to the correct spelling across the feature interfaces, controllers and views, with no change in behaviour.

In CameraSetController, the UDevice is cast and the content view is set. Then getCaremaOnff is called with the device MAC. That method queries SmartWebStore.getCameraOnOff, sets CameraConfig.isCameraSwitch true only when the data equals CAMERA_OPEN, and refreshes the switch in the view. Its log lines repeat the misspelled name. The method implements CameraSetFeature, so renaming it here alone breaks the @Override. The interface method has to become getCameraOnOff at the same time.

The same typo runs through CameraPlayFeature/CameraPlayController, BaseControlActivity and its caller CameraPlayActivity, and BaseCameraView's setCaremaOnOff with its use in CameraPlayView. getCaremaToken in the two Wi-Fi/QR controllers has it too. I rename all of them together, including the log strings and a Javadoc reference, so grepping logs matches the code. Other callers may reach these through queryFeature or subclasses, so they still need a search. I keep every body as it is: the "1"-only check, the callbacks and the view updates. A compile is the main check. A test could pin that a "1" reply sets the switch on and anything else sets it off.